Dialogs whose root view is sized with setWidth_v do not lay out correctly. The method hands back LinearLayout parameters, and callers set them on the view. A dialog's content frame is a FrameLayout, though, and it cannot measure a child carrying LinearLayout parameters. Dialogs sized this way should show at the intended width and height without breaking layout.

Right now setWidth_v works out a width (display width minus marginDp converted to pixels) and a height as a percentage of that width. If the view already has LinearLayout.LayoutParams, it returns those. Otherwise it returns a new LinearLayout.LayoutParams(width, height), and callers set that on the view. That works when the parent is a LinearLayout. For a dialog's root view, the parent is the content frame, a FrameLayout, and those parameters are the wrong type for that frame to measure. Changing every caller to build FrameLayout parameters would mean touching many call sites, and the return type would no longer fit. So I keep the contract and change the view tree to match it.

When the view's parent is the ViewGroup whose id is android.R.id.content, I remove the view at its index. I wrap it in a new LinearLayout using the computed LinearLayout params, and put the wrapper back at the same index with WRAP_CONTENT ViewGroup params. The returned params then belong to a LinearLayout parent. The check only catches views sitting directly under the content frame. Other non-LinearLayout parents still get the old behaviour, so I'll note the dialog case in the doc comment. A test should open a dialog, call setWidth_v on its root, and assert the root is inside a LinearLayout at the same index, with the expected pixel size after layout. A second call should return the existing params and not wrap the view again.